The comment in NearbyDynamicListFragment.onActivityResult says only that request 0 is the filter screen, yet the condition also accepts REQUEST_DETAIL. A reader could think detail results are handled by mistake, so the comment should say what both request codes mean.

In onActivityResult the fragment first calls super.onActivityResult and then passes the result to UMShareAPI so the share callbacks still fire. It then branches when requestCode is 0 or REQUEST_DETAIL. Inside that branch, result 1 or 3 reloads the list through DynamicApi.List with the current type and sex. The comment lists those result codes, plus 10 and REQUEST_DETAIL, but it only explains request 0. That leaves the REQUEST_DETAIL half of the condition unexplained, even though the comment does say a REQUEST_DETAIL result carries an updated post.

I am only rewording the comment so that it names REQUEST_DETAIL as the post-details request, next to request 0 as the filter screen. I keep the descriptions of the result codes as they are. The control flow stays the same, so there is nothing new for a test to pin down. I should still check that the comment's result-code descriptions match what each branch really does.